The private method that reads the "items" section of the config is called loadGroups. Nothing it loads is a group: each key is an item code matched against the "tovar" column, with a list of console commands. Rename it so the name matches what it loads, with no change in behaviour.

In onEnable, after createConnection, the plugin calls loadGroups and then starts the LastBuysRunnable scheduler using settings.delay. loadGroups walks the keys of the "items" configuration section. Per its own comment, each key is an item code checked against the "tovar" column, and its value is read as a list of commands. Calling that "groups" is misleading to anyone reading onEnable, and probably also to anyone looking for where item commands get registered. I'm renaming it to loadItems so it matches the config section it reads.

This is a rename only. The body, the load order before the scheduler starts, and the private visibility all stay the same. Because the method is private, the only caller should be the one in onEnable, which I update in the same place. It's still worth a quick search of the project for any other reference to loadGroups, such as comments or reflection, before I finish. No test needs to change beyond confirming that the plugin still compiles and the items still load.